Several Android call sites pass bare numbers where framework constants exist, such as -2 for wrap-content popup sizes, and lean on comments to say what they mean. Replace these magic numbers with the named Android constants so the code explains itself, while keeping behaviour exactly the same.

In ClickDispatcher the popup is built as PopupWindow(this_.hnImage, -2, -2). A comment explains that -2 means WRAP_CONTENT for both width and height, and that hnImage is there only as the anchor for showAsDropDown because the content view is replaced right after. The number is correct, but a reader has to trust the comment to know that. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the ViewGroup import. That constant is -2, so the popup sizes itself exactly as before. I will cut the comment down to the part that still says something, which is the anchor note.

The same cleanup applies elsewhere. DispatchListener has orientation, gravity, MeasureSpec mode and intent flag literals, and LotteryBetActivity has gravity and window flag literals. Those call sites need Gravity imports where they are missing. Because the change only swaps literals for constants of equal value, there is no new behaviour for a test to pin down. A build and a quick check that the popup still wraps its content are enough.